In BaseApi's GET and POST request helpers, a tag passed in by the caller is ignored whenever a context is also supplied. The request is tagged with the context's hash code instead. Callers who give their own tag cannot later cancel or identify those requests by it. An explicit tag should take precedence, and the context-based tag should only be a fallback.

Each of the four builder chains in BaseApi, two GET and two POST, computes the request tag as the context's hashCode string when context is non-null, and uses the caller's tag only when context is null. Most calls probably pass a context, so the tag argument is effectively dead in practice. Anyone relying on it, for example to cancel a specific group of requests, gets the context hash instead. The precedence is simply backwards.

I'll invert the ternary in all four places: use tag if it is non-null, otherwise the context hash, otherwise null. When both are null, null reaches setTag, which is what the old code already did in that case. I'll keep each call site as an inline expression rather than adding a helper, since the expression is short and the change stays minimal. An empty-string tag counts as non-null and would now win; that seems acceptable. Callers that pass a non-null tag while expecting cancellation by context will now behave differently, and they still need a check. Tests should cover all three cases: tag only, context only, and both given, where the tag must win.